When a generic event view holder is recycled or rebound to a different game while a game-detail fetch is still in flight, the success callback rebinds the old event onto the holder and shows stale content. A holder with no game also triggers a fetch. The holder should only refresh with data for the game it currently shows, and should skip fetching when there is no game.

Right now the bind path in NeutralGenericEventViewHolder starts an AwsCallManager "game detail" call whenever refreshed is false, passing game.getId() directly. If game is null that dereference fails. On success the callback calls bind(event, binding) and then sets refreshed. Because view holders get reused, by the time the async call returns the holder may be showing another game, and the callback still rebinds whatever event and binding it captured. I want to guard the fetch with game != null, capture the requested id before the call, and in onSuccess only rebind if game is still non-null and its id equals the captured one. I use Objects.equals because getId may return a boxed or nullable value. I also set refreshed before the conditional rebind, so bind's own check sees the flag and does not start another fetch.

I am not cancelling the in-flight call. That would need support from AwsCallManager, which I haven't confirmed it offers, and comparing ids is enough. The failure path is left alone. A test should bind game A, rebind the holder to game B before the callback runs, trigger onSuccess, and check that bind is not called again with A's event. It should also check that a null game issues no call.